Every place that inflates an ad layout through BindingInflater.inflate has to cast the result to its binding class, such as AdsFbContainerBinding. The casts are noisy and repeated across many ad listeners. Callers should get the right binding type without writing a cast, with no change to behaviour.

In this NativeAdListener's success path, the code sets AllCommonAds.nativeCounter to 1. It then inflates R.layout.ads_fb_container through BindingInflater.inflate, with val$BannerContainer as parent and attachToParent false, and casts the result to AdsFbContainerBinding. The cast is there probably because inflate returns a general binding type. The same cast is repeated in every FB and AdMob native listener. I make inflate's return type generic so the compiler infers the binding from the assignment target. I then drop the cast here and at the other call sites. I prefer this over a typed helper per layout, which would grow with every new template.

Behaviour should stay identical. The parent, the attach flag and the layout ids are unchanged. If a layout id is paired with the wrong binding class, it still fails at runtime with a ClassCastException. The failure now happens at the assignment instead of at an explicit cast. Leftover casts would still compile, so I still need a look for any remaining ones. A test should confirm that inflating ads_fb_container yields an AdsFbContainerBinding whose FbContainer is present and not yet attached to the banner container.